Round keeps public fields for the asked letter and its wrong choices, and setCandidates fills them on every call. These fields hold leftover state between rounds. Round should only remove the asked letter from the caller's list, keeping nothing itself.

Right now setCandidates filters the given list in place, dropping any option whose label matches the asked letter's label. That step is needed because a letter outside every look-alike group would otherwise be offered as its own wrong choice. It then also stores the asked letter and the list in the public fields asked and candidates. Those fields outlive the round they describe, and since they are public anything can read or replace them. Because the caller already holds the same list object, storing it adds nothing.

I plan to keep the in-place removeIf, since callers probably rely on their own list being trimmed. I will drop both fields and the two assignments, and reword the doc comment to say the method makes the list the wrong choices. I still need to search for readers of Round.asked and Round.candidates and move them to their own locals. A test should pass a list containing the asked letter's label and check that it is gone afterward, with the other options still there.